The drag-and-drop game screen has several lifecycle and touch problems. If a drag is interrupted by the system and the gesture is cancelled rather than released, the dragged item is never resolved and can stay stuck or leave the other items locked. Leaving the screen does not free the background and effect audio players, so sound can keep playing or leak. Also, one failing pause or stop call can stop the other player from being paused or released. The screen should clean up reliably in all of these cases.

The touch handler resolves a drag only on ACTION_UP. There it compares the target rectangle with the dragged view's rectangle, and on an intersection it calls moveToTarget while leaving touchedViewId set until onItemArrived clears it. A gesture that ends in ACTION_CANCEL, for example because a parent intercepts it or the window loses focus, never reaches that branch. The item stays wherever it was dragged and the lock is probably never released. I want ACTION_CANCEL to fall into the same case so the existing cleanup and return path runs. A cancel must not count as a successful drop, though, even if the rectangles happen to overlap. So the intersection test should also require that the action is ACTION_UP, and a cancel will take whatever non-hit path the handler already has.

On the audio side, onDestroy currently calls only releaseImages, so the players are not released there. I'll add releasePlayers to it. Inside releasePlayers, stop() on a MediaPlayer in an invalid state throws IllegalStateException. Because one outer try wraps everything, that would skip release() and nulling, and the effect player would be skipped as well. Wrapping each stop() in its own try lets release() always run.

The pause path has the same coupling: a throw from bgPlayer.pause() skips effectPlayer.pause(). I'll split it into two independent try blocks. A test should cover several things. A cancelled drag over the target must not trigger moveToTarget. Destroying the activity must release both players. A stop or pause failure on one player must not prevent the other from being handled.